When an Area transition is refreshed or restarted partway through a run, it does not start over cleanly. A ROLLDOWN refreshed after a few Progress() calls, or an area restarted while waiting or mid-run, should replay exactly as a fresh run would, from the first row or first call.

The Area keeps progress state in Yoffset, Xoffset and count, and doInit() sets up the chosen transition. For ROLLDOWN it then calls setCP(). Refresh() and reStart() probably both pass through doInit(). If those three fields are not cleared there, a second run picks up where the interrupted one stopped. A ROLLDOWN then resumes partway down, and a restarted area skips its first frames.

I'll zero Yoffset, Xoffset and count at the top of doInit(), before the transition-specific setup. That way every path into initialisation gets a clean start. The other choice would be to reset them separately in Refresh() and reStart(), but that duplicates the reset and is easy to miss. In the tests, I refresh a ROLLDOWN after five Progress() calls and check that the rest matches a fresh play of INI to FIN. I also restart after 2 and after 5 calls and check that playback equals the first run. Together these cover the waiting case and the mid-run case.